The names in the thumbnail adapter mislead readers. The field that holds the loaded AnswerStore is called `resultChecker`, though it only looks up stored answer status. In `applyMarks`, the two counters are called `tri_mark` and `sq_mark`, but they are really the x and y parts of the point passed to `setHoverStone`. The MA mark increments both of them. The names should say what the values are, so the mark-to-offset mapping can be read without tracing it. Behaviour must stay exactly the same.

ThumbnailAdapter loads an AnswerStore in its constructor and stores it in `resultChecker`. When binding a row it calls `statusAt(section, position + 1)` on it to pick the right, wrong or blank mark bitmap. Nothing is checked there; the object is a store of answers. I'm renaming the field to `answerStore` to match its type. It is private and probably used only in the constructor and in the bind switch, but I'll search the class to be sure no other use is missed.

`applyMarks` is more confusing. It starts two ints at zero. TR on the current move's position bumps the first, SQ bumps the second, and MA bumps both. The two values become the x and y of a PointF, held in a local named `circle`, that goes to `pageRenderer.setHoverStone`. Naming them after triangle and square suggests they count marks of those kinds. That is wrong for MA, which increments both. They are the offset components the javadoc describes, for example TR plus MA gives (2, 1). So `offsetX` and `offsetY` fit. I'll also drop the `circle` local and build the PointF inline, since its name added only confusion.

This is a pure rename, with no change to conditions, order or values, so the bitmaps and hover offsets must stay identical. To pin that down, a test could check that each mark combination still gives the same point. TR alone gives (1, 0), SQ alone gives (0, 1), MA alone gives (1, 1), and TR plus MA gives (2, 1). It could also check that `statusAt` is still called with the 1-based problem number for position 0.